On the large-image article list, two problems show up when the list changes while a request is still running. If the server sends article data with no records, loading or refreshing the list can crash. If a like is in flight and the list is cleared or reloaded, the like count can land on whatever article now sits at that position. When that happens, the like button can also stay locked. A finished like should only ever update the article the user actually liked. The button should always become usable again, and an empty response should be treated as an empty page.

In both article-loading callbacks, onNext takes data.getRecords() and uses the list straight away. The first callback advances the page and appends records. The second binds the custom widget; it checks records != null there, but probably not in every later use. A response with null records can therefore throw. The simplest fix is to turn a null list into an empty ArrayList right after reading it. After that the callbacks treat a missing page like an empty one. The existing null check in the widget-binding branch becomes redundant, but it does no harm.

doPraiseEvent keeps only a position. When the response arrives, it compares that position against the size of the current articleList. The comment already admits the list may have been cleared or refilled by then. A bounds check does not prove the same article is still at that index, so the praise count and icon can be applied to a different article. I will capture the ArticleInfo at that position before subscribing, or null if the position is out of range. On success I will update only if the article now at the position has the same id, compared with TextUtils.equals so that null ids don't throw. Re-scanning the list for the article by id is another option. I'm not doing it, because the view update is keyed by position and the article might have moved.

When the update is skipped, the UI still needs its praise button released. Today nothing is called on that path. I'll call doPraiseError on the LargeImageListFragment or LargeImageListActivity target. I should confirm that doPraiseError only re-enables the button and shows nothing misleading. Otherwise a silent release would need its own method.

Tests should cover these cases. A null records response should append nothing, and the page-advance behaviour then still needs a look. A praise whose list is refilled with a different article at that position should leave that article's counts untouched and trigger doPraiseError. A praise with an unchanged list should update the count and icon as before.